In AbstractSortStatisticStore, three statistics query methods use a local flag named is_firse_rec to track whether the current result row is the first one. That flag decides whether " ACTIVITY_TID = ?" is appended with or without a separator. The name is a misspelling of "first rec". It makes the code harder to read and to search, and it looks like a typo to anyone reviewing the query-building logic. Please correct the spelling everywhere it appears in this class. The generated SQL, the parameters and the results must stay exactly as they are.

Three methods in this class follow the same pattern. Each runs a statement with a start and end timestamp, then loops over the result rows. For each row it extends querySQL_tmpl with one ACTIVITY_TID placeholder and adds the row's activity_tmpl_id to tmpl_ids. A boolean, currently called is_firse_rec, starts as true. While it is true, the loop appends " ACTIVITY_TID = " followed by "?". Otherwise it goes to the else branch, which joins further placeholders. The flag is set to false after every row. A sibling flag, is_has_record, records whether any row came back.

The problem is only the name. "firse" is a typo for "first", and it appears in all three methods: at the declaration, at the if test and at the reset to false. Nothing about behaviour is wrong here. The comment in the first method explains the OR-joined placeholders and the dangling "WHERE " case, which is_has_record guards. That logic stays as it is.

I will rename the variable to is_first_rec. This is a purely local rename. The variable is declared inside each method, so no field, signature or caller outside the method depends on it. Each method needs three changes: the declaration, the condition and the assignment. All nine occurrences have to change together, or the code won't compile. The compiler will catch any occurrence I miss, so the risk is low. I considered restructuring the loops, for example by building the placeholder list with a joiner or by testing tmpl_ids.isEmpty() instead of keeping a flag. The code almost invites that, since tmpl_ids already says whether a row has been seen. But that would mix a behavioural refactor into a spelling fix and would touch the SQL text those methods produce. I'll leave that for a separate change, if it happens at all.

For edge cases I need to be sure the new name doesn't shadow or clash with anything else in these method scopes. The is_has_record naming and the other locals such as activity_tmpl_id and querySQL_tmpl are different enough, but I'll check each method body quickly. I should also search the rest of the class for the misspelling in comments or other methods, so the fix is complete rather than partial.

There is no new behaviour to test. A regression check is enough. For each of the three methods, the template query text built from one row and from several rows should match what is produced today, and the number of placeholders should still equal tmpl_ids.size(). The no-row path should still skip the template query. Existing tests of these statistics methods, if there are any, should pass without changes.